Code that owns a card pager has no way to get at the page fragment currently shown at a given position. It needs that fragment to talk to the live page, for example to refresh it, and today it has to guess or build a new one.

CardPagerAdapter extends FragmentStatePagerAdapter and only keeps the list of Card objects through setCards and getCard. Calling getItem would create a new fragment rather than return the one the pager already holds. The base class also hides its internal list of fragments. So I track pages myself. I override instantiateItem to record the fragment returned by super in a SparseArray keyed by position, and destroyItem to drop that entry before handing off to super. A public getFragment(position) reads the array. It returns null when no page is held at that position, either because the pager has not built it yet or because it has already destroyed it. Callers must handle that null.

Going through instantiateItem also covers fragments that the state adapter restores after a configuration change, because super still returns them from there. The tab adapter inside KYHomeTabCardView needs the same tracking, so I give it the same code. Other callers probably need updating to use getFragment.

A test should pin down three things. getFragment returns the same instance after instantiateItem. It returns null after destroyItem. An entry stays tied to its position even after setCards replaces the list.